The fullscreen care video view model factory is typed against the provider and factory interfaces from the com.hl.symetec package, not the standard Dagger and javax.inject ones. The Dagger component and the other screen factories are moving to standard types, so this factory no longer fits with them and cannot be wired or swapped in cleanly. The factory should accept standard providers for all seven dependencies and present itself as a normal Dagger factory. Each get() should still build a fresh view model.

Right now the class declares six dependencies as ValueProvider and the config as FixedValueProvider, all from com.hl.symetec. It implements ProvisionFactory<CareFullscreenVideoViewModel>. get() pulls each dependency at call time and passes the values positionally into the view model. The generated component and the sibling factories are switching to javax.inject.Provider and dagger.internal.Factory. If this factory keeps its own interfaces, the component cannot hand it the providers it now holds without adapters.

I'll retype every constructor parameter as Provider<T> and implement Factory<CareFullscreenVideoViewModel>. I'm also collapsing the special FixedValueProvider for the config into a plain Provider. A fixed value still satisfies Provider, probably through something like InstanceFactory on the component side, so a separate type adds nothing. Wrapping the standard providers in the old interfaces would also work, but it would keep two provider abstractions alive for no gain.

The body of get() does not change. It still calls get() on each provider per invocation, so a new view model comes back every time. Callers still need a look. Whoever constructs this class, probably the component's provideCareFullscreenVideoViewModelProvider, must now pass Provider instances, and any leftover imports of the old package must go. Because the factory takes one SharedPreferences provider and the component holds two of that type, the compiler will not catch the wrong preference provider being passed in. A test should build the factory with distinct stub providers and check that each value lands in the right view model slot. It should also check that two get() calls return different instances.